Several helpers in our file utility class fail in ways that crash the app or corrupt output. Writing bytes to a file can leave the stream open if the write throws. The book file path drops the directory separator. Looking up a video path from an empty query result crashes. Getting the app pictures path throws when external storage is unavailable. These should fail gracefully or produce correct paths so callers don't hit crashes or stray files.

The byte-writing helper opens a FileOutputStream, wraps it in a BufferedOutputStream, writes, and closes both in sequence. If the write throws, nothing closes the underlying stream, so the file descriptor leaks. I want the underlying stream closed in a finally block while keeping the same throwing behaviour for callers. I still close the buffered stream inside the try so its buffer is flushed on the normal path. Separately, the book file is built by concatenating bookDirPath and fileName directly. The directory itself is created from bookDirPath, so the file probably lands beside that directory with a merged name rather than inside it. Adding File.separator matches how the byte-writing helper already builds its path.

In the video path lookup, moveToFirst's return value is ignored. On an empty cursor, getString then throws. Guarding on moveToFirst leaves videoPath at its initial value, and the cursor is still closed either way. getExternalFilesDir can return null when storage isn't mounted, and getAppPicturesPath dereferences it unconditionally. Mapping null to an empty string lets the existing TextUtils.isEmpty fallback to context.getDir take over, which is cleaner than a second branch. Tests should cover an empty cursor, a null external dir falling back to the private dir, and the book file ending up inside its directory.